The mod's source is cluttered with casts that add nothing: a slot fetched from a menu is cast to Slot, custom data is cast to CustomData, entity types get raw casts, and literal ints are cast to int. This makes the code noisy and hides real types. The cleanup should drop them with no change in behaviour.

In this procedure the value read from menu state is written under "value" into slot 0's item of the open menu, or into ItemStack.EMPTY when the player has no MenuAccessor menu. The slot lookup goes through an explicit (Slot) cast on _ma2.getSlots().get(0). That cast only compiles cleanly and means something if getSlots() returns a raw or loosely typed list. If it already yields Slot elements, which I probably should confirm in MagicfactoryModMenus.MenuAccessor, then getItem() can be called directly. Once the cast goes, the Slot import is unused and should go with it.

The same sweep covers the other files. I am removing the CustomData cast around getOrDefault in the cartridge description, the raw EntityType casts in renderer registration, the BlockEntityType and WorldlyContainer casts in capability registration (and the WorldlyContainer import), and the (int) casts on literal slot indices in the factory anvil procedure. For the capability registration to compile without casts, each listed block entity type's generic parameter must actually be a WorldlyContainer, so the comment there is updated to say so. A compile is the main check. A quick in-game test that setting a cartridge value still shows up in its description would confirm behaviour is unchanged.